The binding classes for our form and input screens each decide whether a field is empty by calling a homegrown StringUtils2 helper. That helper is imported from several packages across the codebase (app.text, app.util, app.util2, an) and under another name (StringHelper). This scatter makes the bindings harder to read and maintain, and it ties simple emptiness checks to private utility classes. The wanted outcome is that every binding uses the platform's standard emptiness check for field text and titles. Field enabling and visibility must keep behaving exactly as they do now.

In this binding, firstEditText, secondEditText and thirdEditText are checked in a chain. The first check runs when any of the 0x1e bits is dirty and sets 0x400 only if the text is non-empty. 0x400 then gates the second read. The 0x40 bit gates the third read, which produces allTextsNotEmpty. The emptiness check comes from app.text.StringUtils2, and sibling bindings pull a same-named helper from other packages. The checks are all plain "null or zero length" tests on a CharSequence from getText() or on a title string, so android.text.TextUtils.isEmpty is the obvious common replacement. It is already on the platform, and the files import androidx.databinding.adapters.TextViewBindingAdapter from the Android stack, so relying on it adds no dependency.

I considered unifying on one of the existing helpers instead. That would still leave a private utility to maintain, and the helpers probably do not all share one contract. TextUtils.isEmpty treats null and "" as empty and a string of spaces as non-empty. Before switching, I still need to confirm that each old helper did not trim whitespace. If one did, swapping it would silently enable a button for whitespace-only input.

The change touches only the import and the call sites. The flag logic, the gating order and the forced-false paths stay as they are. Other bindings need the same swap, and once nothing references the old helper classes they can probably be removed. A test should cover the enabled state: disabled when any field is empty and enabled only when all fields are filled. It should also check that a whitespace-only field counts as filled, matching whatever the old helper did.